The dependency-injection factories in the elmeza package, PresenterFactory among them, are written against short, unclear types: a_2 serves as the provider interface and b_2.c as the null check. Nobody reading them can tell what they do. These factories should use the standard injection provider interface and the framework's null-check helper, so the wiring is readable and matches the rest of the injection setup.

At present PresenterFactory implements a_2. It holds an a_2<BuildGateway> for the gateway, and its get() and the static providePresenter proxy both pass the module's result through b_2.c before returning it. The comment calls this "passed through b_2.c", which tells a reader nothing. The intent is plain from the shape: a_2 behaves like javax.inject.Provider, and b_2.c is the not-null check Dagger factories apply. So I plan to swap in Provider and Preconditions.checkNotNull directly, with no wrapper or alias that keeps the cryptic names alive. The behaviour stays identical. get() still fetches the gateway from its provider on every call and still rejects a null presenter. create() keeps its signature apart from the parameter type.

GatewayFactory and RepositoryFactory need the same treatment so the chain of providers agrees on one type. The gateway and repository interfaces move from a_2 and i_2 to RxJava's Completable and Single in the same pass. I keep the raw implements Provider to match the existing form, although Provider<BuildPresenter> would be tighter, and that still needs a look. A test should check that get() calls gatewayProvider.get() each time and throws when providePresenter returns null.